The order review adapter is cluttered with throwaway local variables. createHolder builds the holder in a variable only to return it, and bindHolder pulls each TextView into its own local just to set its text. I want this tidied so the adapter reads clearly and matches the other adapters and helpers being cleaned up, with no change in behaviour.

In OrderReviewAdapter, createHolder declares an OrderViewHolder local, assigns the new holder to it, and returns it. bindHolder fetches the order at the position and then, for each of the order id, name, status and date added, stores the view from the holder's getter in a local TextView before calling setText with the matching field of ApiModels.OrderInfo. None of these locals is used again, so they only add noise. I plan to return the new holder directly and chain setText onto each getter. A ViewBinding-style rewrite would be a bigger change than the problem needs. The inflate call with attachToRoot false stays exactly as it is, together with its comment, and so does the click listener that follows.

Nothing observable should change: the same four fields go to the same four views in the same order. Once the locals are gone, the TextView import may no longer be used anywhere in the file, so I need to check that before removing it. A simple binding test should still pin that each view shows its matching field.